The OM SDK JS library URL is hardcoded in the OpenMeasurementAdapter constructor default, with a sandbox and a production variant built by string interpolation. Both endpoints should come from app resources so they can be changed or overridden per build without touching code.

Right now the default for omSdkJsUrl builds the address inline, picking a "dev" or "prod" segment based on useSandboxEndpoint. That puts environment configuration in Kotlin source, so changing it means a code edit, and per-flavor resource overrides can't reach it. The constructor already takes a Context and computes omSdkJsUrl as a default argument, so I can resolve the value with context.getString and keep the same useSandboxEndpoint switch choosing between a sandbox string resource and a production one. Callers that pass an explicit URL are unaffected because it stays an overridable parameter.

This needs the R import and two new string entries in the module's resources, probably in a values file that build variants can override. Whether context is declared before omSdkJsUrl in the parameter list still needs a look, since default expressions can only use parameters that come earlier. A test should check that each value of useSandboxEndpoint picks the matching resource, and that an explicit omSdkJsUrl still wins over the default.